The slideshow recorder sometimes fails to switch photos mid-interval, because the midpoint check on a computed float progress value can miss. It also crashes when a photo cannot be decoded. Texture switches should happen reliably, and an unloadable image should be logged and skipped, not crash the recording.

Right now the mid-interval texture switch is triggered when progressF equals 0.5. progressF is computed as 1f * presentationTimeUs / (50f * paramInterval). That float division can land slightly off 0.5 even when the timestamp is exactly at the midpoint, so the swap can silently never fire and curIndex stops advancing. I'll compare the integer timestamp directly against (long) (25f * paramInterval) instead. That keeps the same intended midpoint without rounding in the comparison. One caveat: if 25f * paramInterval isn't a whole number, the cast truncates it. Also, presentationTimeUs only matches if it actually takes that exact value, which depends on how frames are stepped, and that still needs a look. progressF itself stays as it is.

In loadPhoto, AppUtils.loadScaledBitmap can return null, probably for a missing or corrupt file. The next call, getWidth, then throws a NullPointerException. I'll log the path, set textureIds[index] to 0, and return early. Callers that bind that texture may need checking for how they handle id 0. Tests should cover a midpoint timestamp triggering the switch and a bad path not crashing.